The key-pair generator and the related crypto helper carry redundant local variables: a temporary that is only returned, and a second File object built for a path that already has one. Remove this clutter so the code reads plainly, without changing behaviour.

In createSecureRandom, the SHA1PRNG instance goes into a local named random only to be returned on the next line, so I return the getInstance result directly. The NoSuchAlgorithmException handling stays as it is. In the directory-creation branch, the else path builds a fresh File from sPath just to call mkdirs on it. The method already holds a File named file, which is probably built from the same sPath. I need to confirm that before I reuse it, because the fix is only correct if both point at the same path. The sibling class has the same pattern, so I am tidying it alongside: a needless new String around a string concatenation, an alias for SIGNATURE_LENGTH, and placeholder arrays that get overwritten anyway.

Behaviour should not change. A test should check that createSecureRandom still returns a usable generator. It should also check that a missing directory is created at sPath, and that an existing directory is left untouched.